The dashboard screen has been replaced by a tabbed main screen. Yet the enterprise screen still sends users to the old main activity when they press Back or deactivate the enterprise. Both exits should open the tabbed dashboard, as the rest of the app does.

EnterpriseActivity has two exits that build an Intent for MainActivity, start it, and then call finish(). The first is onBackPressed. The second comes after the enterprise is deactivated, where the code saves appData and shows the enterprise_deactivated toast before leaving. The dashboard now lives at pt.solnovan.gpsegnos.maintab.MainTabActivity. Every other place that navigates home is being pointed there: EnterpriseSessionManager, the Path and Waypoint fragments, Settings, Map, the Util drawer action and the GPS service notification. This screen needs to match them. I keep the start-then-finish flow exactly as it is, because only the target class changes. The wording in the comments can stay.

I swap the import for the maintab class and change both Intent targets. One thing still needs a look: whether MainTabActivity keeps a getTag() method, because MapActivity compares origin tags against it. To verify, I'd check that Back and deactivation each launch MainTabActivity and close the enterprise screen.